Some code in the Helper class triggers avoidable static-analysis or compiler warnings. One is a redundant cast of the value returned by the date formatter's parse call. Another is a string split whose result is never used. These should be cleaned up so warnings stay meaningful, and behaviour must not change.

In the date-formatting helper, the result of formatter.parse(input) is cast to Date. DateFormat.parse already returns a java.util.Date, so the cast does nothing. Assuming Date here is java.util.Date, which probably needs a quick check of the imports, I can simply drop the cast. In the block that reads a Base64 payload and turns it into an ArrayList of strings, there is a call to text.split("") whose return value is thrown away. Strings are immutable, so this call has no effect beyond wasted work. Removing it leaves text exactly as it was before it reaches gson.fromJson.

Neither edit should change behaviour. Parse exceptions and the decoded list still come out as before. Other warning cleanups elsewhere in the project are handled separately. For tests, one should check that a "yyyy-MM-dd HH:mm:ss" input still formats as "dd MMM yyyy, HH:mm". Another should check that a Base64-encoded JSON string array still decodes to the same list.